The bill-payment confirmation screen, like several other screens in the app, is full of redundant conversions. Values that are already strings, such as the entries of the `tokens` array used to fill each row, get `.toString()` called on them anyway. This clutters the code, draws static-analysis warnings, and hides the real types from anyone reading it. I want these needless calls gone so the confirmation rows read plainly. The electricity, water, landline, mobile, recharge, ADSL and Yemen Mobile rows, and the partial-amount field, must show exactly what they show today.

The confirmation screen builds its list by switching on the bill type. For each case it creates `BillPaymentListItemDescriper` entries, sets a label from a string resource with `setitemName`, and sets the value from a position in `tokens` with `setitemStatus`. Most of those values go through `tokens[n].toString()`. The ADSL package row joins `tokens[4].toString()` with `tokens[5].toUpperCase()`, so "10" and "gb" show as "10 GB". The partial-amount `TextView` also gets `tokens[3].toString()`.

The `tokens` entries already behave as strings. Calling `toUpperCase()` on `tokens[5]` shows that, and the values go straight into text setters. `String.toString()` returns the same object, so each call is noise. It does nothing, but it suggests a conversion is happening and makes the type of `tokens` look less certain than it is. Before editing I will still check where `tokens` is declared and filled to confirm it is a `String[]`. If it were an `Object[]` or something else, dropping the call would change what `setitemStatus` receives, and the code would not compile against a `String` parameter.

The fix is simply to pass `tokens[n]` directly. I considered pulling the repeated create-label-set-value-add steps into a helper, since the code clearly invites it. That would be a structural change, though, not a cleanup, and it would mix two kinds of change in one pass. The same goes for fixing the local names that don't match their labels, such as `elecTDescAccountName` holding the account-number row and `waterDescAccountNumber` holding the amount. Renaming them is tempting, but it is a separate step. For now I keep the scope to dropping the redundant conversion, leaving indices and labels exactly as they are.

There is one behavioural edge to consider. `toString()` on a null element throws a `NullPointerException`; passing the element directly hands null to `setitemStatus` or `setText`. In the ADSL package row, string concatenation would turn a null `tokens[4]` into the text "null", though the row still fails on `tokens[5].toUpperCase()` if that entry is null. If `tokens` comes from splitting a string, its elements are probably never null. Any index past the end still throws `ArrayIndexOutOfBoundsException` either way. So I expect no visible difference, but I will confirm how `tokens` is produced rather than assume it.

The same cleanup is going through other screens too. Examples include `getString(...).toString()` in dialog titles and toasts, `Float.valueOf(String.valueOf(0.30F))` where plain `0.30F` will do, a raw `List` that becomes `List<String>` so `.toString()` on its items can go, and redundant parentheses around `param[1]`. For the generic change I will check that `GetTableData` really returns string rows; otherwise the typed list is a lie that fails later with a `ClassCastException`. Other places that call `.toString()` on values already typed as `String` should get the same treatment.

A test should pin down that each bill type still produces the same rows in the same order, with the same labels and values taken from the same token positions. It should also check that the ADSL package row still joins token 4 with an upper-cased token 5, separated by a single space. The partial-amount field should still show token 3 when it is made visible. A simple way to do this is to feed a fixed token array per bill type and compare the resulting item names and statuses against the current output.